In the answer-choice quiz, a wrong answer flashes the score background and then waits 800 ms before showing the next question. Taps on the answer list during that wait still count, so they can score or penalise the old question twice. Taps should be ignored until the next question appears.

Right now `onItemClick` checks `question.getCorrectIndex() == i` on every tap. A wrong pick calls `onAnswered(false)` and schedules `showNext` through an RxJava `Consumer`, which calls `nextQuestion` after the delay. Nothing blocks the list in the meantime, so another tap in that window runs `onAnswered` again against the stale question. It may also queue a second delayed `nextQuestion`. The simplest guard is the adapter view itself. I disable it right after the wrong-answer handling and re-enable it in `showNext` just before `nextQuestion`. At the top of `onItemClick` I return early if it is not enabled. That needs no new field, and it also covers clicks fired programmatically while the view is disabled. A correct answer moves on at once, so that path needs no guard.

The test taps an answer during the wait and checks that the count and the spoken prompts don't change. Once the next question shows, a tap should count again, giving "Correct 2 of 3".